A few helper methods in CalcCheckHelper end by assigning a value to a local variable and then returning that variable on the next line. This adds noise and trips the static-analysis rule against returning an immediately assigned local. The goal is to return the expression directly and keep behavior identical.

Two methods in CalcCheckHelper end the same way. They reassign `dataSet` to the result of `groupBy` over centerId, centerNumber, centerName, expenseitem, expNumber and expName, then `sum("amount").finish()`, and the next line returns `dataSet`. The reassignment adds nothing. Nothing reads `dataSet` after it except the return, so returning the grouped expression directly is equivalent. The same pattern turns up elsewhere, for example a helper that stores `sb.substring(1)` in a local only to return it. I'm treating this as a consistent cleanup across those spots rather than restructuring the methods.

There is no real edge case. Evaluation order is unchanged. In the second method, the loop that fills `mfgBillNosMap` still runs before the group-by, so that side effect is preserved. The existing comment about one row per cost center and expense item still describes the return. Behavior should be unchanged, so existing tests that check the grouped rows and summed amounts should pass untouched. Nothing new needs pinning down.